The login screen's agreement dialog code is hard to read. The dialog's message view is held in a variable called `mes`. The text that the user-agreement and privacy-agreement links are built from is called `string`. The position of each link in that text is tracked by a bare `i`. Someone reading or changing how the two links are located and underlined has to work out what each name means. The names should say what they hold, and the dialog must look and behave exactly as it does now. This is part of a small naming cleanup across several activities.

In `getClickableSpan`, the code loads the `service_des` string into a local named `string` and wraps it in a `SpannableString`. It then finds the first occurrence of the user-agreement title with `indexOf` and keeps that offset in `i`. It applies an `UnderlineSpan` and a `ClickableSpan` over `i` to `i` plus the title length. It then reuses `i` for the privacy-agreement title and does the same again. In the dialog code above it, after `show()`, the message `TextView` is fetched into `mes` and given `LinkMovementMethod`, which is what makes the clickable spans respond to taps. None of this is broken. The names simply don't carry meaning: `string` hides that it is the service description, and `i` hides that it is the start offset of a span.

I'll rename `string` to `serviceDes`, `i` to `start`, and `mes` to `messageView`. I'm keeping the single reused `var` rather than splitting it into two `val`s per title. That keeps this a pure rename with the same control flow, and the two blocks already read as separate steps. I'm leaving `user_agreement` and `privacy_agreement` alone, even though they break camelCase, so the change stays narrow. Renaming locals doesn't affect the span flags or the `SPAN_INCLUSIVE_EXCLUSIVE` bounds. The existing edge case also stays as it is: if a title isn't found, `indexOf` returns -1 and the `setSpan` call probably throws. This change doesn't alter that.

The sibling activities get the same kind of treatment. `privacy` becomes `problems` for the parsed question list. `user_name` becomes `title` for the intent extra. The magic 33 becomes `VERSION_CODES.TIRAMISU`, and the permission callback parameters are renamed. For testing, I'd check that the dialog still underlines both titles at their first occurrence and that tapping each one opens the matching agreement page.